The animator helper class in com.android.launcher2 is being renamed, because its name does not describe what it does: it builds ObjectAnimators and AnimatorSets. Every caller has to follow the rename. Until it does, the surprise-app list view will not compile, and its open and close animations must keep behaving exactly as they do now.

This view imports AnimatorHelper from com.android.launcher2 and uses it twice, both times through ofPropertyValuesHolder. The close animator fades alpha to zero and shrinks scaleX from 1 to 0 toward the shortcut's position, reading offsetX and offsetY when it is built. The open animator is its exact reverse, taking alpha from 0 to 1 and scaleX from 0 to 1. The other callers, DropTargetBar, Hotseat, PagedLayout and DissolveFolderManager, are moving their ofPropertyValuesHolder, ofFloat and createAnimatorSet calls to AnimatorFactory. So this file has to switch both its import and its two call sites, or the build breaks.

I am not keeping a deprecated alias with the old name. A clean rename leaves one name in the codebase, and every caller moves at once. The property value holders, targets and arguments stay exactly as they are, because only the class name changes. I still need to search the whole project for any leftover AnimatorHelper references, including ones outside the files already updated. A compile of the project is the real test. A quick manual check that the list still opens and closes from the shortcut position would confirm that no behaviour moved.